Across the app, permission checks, color lookups, receiver registration and main-executor lookup all go through an in-house `PermissionCompat` helper, even though AndroidX core offers the same compatibility calls. We want these call sites to use the standard AndroidX `ContextCompat` equivalents and the platform API where it already exists. That cuts duplicated compatibility code and makes the behavior easier to reason about and maintain.

In the camera surface controller, the main executor is picked by SDK level. At API 28 and above it goes through `PermissionCompat.Api28Helper.getMainExecutor`, and below that it wraps a main-looper `Handler` with `ExecutorCompat`. The microphone check uses `PermissionCompat.checkSelfPermission` for RECORD_AUDIO. Both duplicate what AndroidX and the platform already provide. The guard is already `SDK_INT >= 28`, so `Context.getMainExecutor()` can be called directly, with no wrapper class. The pre-28 Handler branch stays as it is. The permission check becomes `ContextCompat.checkSelfPermission`. The comparison against 0 (granted) keeps the same meaning.

I could also switch the whole executor expression to `ContextCompat.getMainExecutor`. But keeping the explicit branch makes for a smaller, more local edit. The same swap applies elsewhere: `getColor` in the view holders, spinner, CTA button and notification builder, and the camera check in the content feed fragment. Receiver registration needs care, because `ContextCompat.registerReceiver` takes a scheduler `Handler` argument. I pass null there, so the null permission and flag 4 go through unchanged. Once nothing else references `PermissionCompat`, it can probably go, but that still needs a look. Tests should check that a granted RECORD_AUDIO permission enables the mic, and that the executor runs on the main looper on both sides of API 28.